The widget classes disagree on the parameter types of their dispatchEvent override. Some take an InputEvent, some a Shortcut, ShortcutKey or Key, and ModeButton even pulls these from unprefixed packages. Every override, including ModeButton's, should use one shared key type, so input dispatch compiles and works the same way across the widget tree.

Right now ModeButton imports shortcuts.Key and widgets.InputEvent from unprefixed packages. Its dispatchEvent takes an InputEvent as the input and a Key as the key. Sibling classes such as Widget, ViewGroup, SwipeBase and TextButton take a MultiListener from app.ui3 as the first argument. For the second they use a mix of app.shortcuts types. Because the types differ, the @Override can't line up with one base signature. The fix is to move everyone to app.shortcuts.KeyCode as the second parameter. Widget, ViewGroup and ForwardingView switch to it as well, and so does TextInputListener.handleKey.

For ModeButton I'll swap both imports to MultiListener and KeyCode and change the parameter types. The names input and key stay, so the switch on kind only needs a look. Anything it calls on input or key has to exist on the new types. The first thing to check is whether ModeButton compiles as an override under StatefulWidget. A dispatch test should pin down that a focused button still handles its key.